When no streak bonus has been achieved but every listed day is already a successful check-in, the streak text reports one more remaining day than there are days in the list. It should show zero remaining days, because users see this count directly.

In streakDaysText, when hasAchievedBonus is false, I locate the first item whose status is not SUCCESSFULL_CHECK_IN with indexOfFirst, then subtract that index from items.size to get notCheckedInDays. indexOfFirst returns -1 when no item matches. So when every day succeeded but the bonus flag is still false (probably a timing gap before the flag flips), the count becomes size + 1, a number larger than the list. The case is rare, which is likely why it went unnoticed.

I can map -1 to items.size right at the lookup. Then the existing subtraction gives 0, and the rest of the function keeps reading the same index. I prefer this to a special branch around the subtraction because it keeps one formula. The comment about -1 must be updated to say the list size. The singular/plural choice only picks "days" above 1, so 0 gets the singular form. I still need to check that this reads well. A test should cover all-successful items with hasAchievedBonus false and expect 0. It should also cover the documented case of seven items with the first miss at index 4, which gives 3.